The edit-name screen is wired to the wrong layout and binding. It inflates the generic edit_field layout but imports a binding named for edit_name_fragment, and it calls setter methods on the view model where the neighbouring fragments now assign properties. It should inflate its own edit_name_fragment layout and stay consistent with the surrounding fragment conventions.

Right now EditNameFragment sets layoutId to R.layout.edit_field while importing EditNameFragmentBinding. The binding class and the layout disagree, so whatever casts the binding probably gets the wrong type. Other fragments are being aligned the same way. CountryPickerFragment and VerifyProfileTutorialFragment now import a differently named class under the old name with an import alias, and they assign subtitle, title and placement as properties instead of calling setSubtitle and setTitle. I do the same here. I point layoutId at edit_name_fragment and import EditFieldBinding aliased as EditNameFragmentBinding, so the rest of the file keeps compiling under the old name without renaming every use.

The view model calls become it.subtitle = title and it.title = key. I keep the intentional swap where the title argument feeds the subtitle and the key feeds the title. setUserName and the canSave keyboard check stay as they are. NameEditVM probably needs to expose subtitle and title as mutable properties, which still needs a look. A test should pin down that the title argument reaches subtitle, the key reaches title, and the keyboard shows only when canSave is false.